The Bluetooth action receiver test's application graph doesn't offer the settings sync receiver as an entry point. Broadcasts that reach that receiver would then have nothing to resolve, so the test app can break or stop matching the real app. The graph should supply a settings receiver that stays inert, so the Bluetooth tests remain unaffected.

The test's App returns an anonymous implementation of its local Receivers interface as the generated component. Today that interface covers only ActionReceiverProvider and PhenotypeActionReceiverProvider, which return the Bluetooth action receiver and the BluetoothPhenotypeActionReceiver. The settings sync receiver is now reached by casting the generated component to ReceiverComponent and calling getReceiver, as SettingsReceiverTest does, and it probably listens for some of the same broadcasts. When the cast fails in this app, the Bluetooth tests would error for a reason unrelated to what they check.

I'll make Receivers also extend ReceiverComponent and have getReceiver return a SettingsReceiver built like the one in SettingsReceiverTest: the content resolver, a WorkScheduler over the app, a fresh ConfigSource2(0), and the app as worker registry. The difference is that pre-sync is passed as false, and I add a comment explaining why that makes it do nothing. Swapping in a stub would drift from the real constructor. The existing Bluetooth assertions must keep passing without the settings worker ever being scheduled.